The shared fake phone contact book used by the Robolectric tests only understands two queries, all contacts and the e-mail of one contact, and only holds name and e-mail pairs. The contact-book test and the invite-friends test therefore each carry their own private content provider for ContactsContract, hard-coding company rows or a single e-mail row. I want one shared contact book that any test can fill with either e-mail addresses or companies, and that answers every ContactsContract query the app makes. The duplicate providers then go away and tests stay consistent.

Today the shared provider keeps a list of name/e-mail pairs. A query on Contacts.CONTENT_URI returns a cursor with one _ID column numbered from 1. Any other query ignores the URI and projection. It parses selectionArgs[0] as a number and returns that contact's Email.DISPLAY_NAME and Email.DATA. That fits the WhosComing flow the meeting test drives, and nothing else. The search test's nested provider returns MIMETYPE, DISPLAY_NAME and COMPANY rows, filtered on selectionArgs[0] being the Organization item type. The account test's provider echoes one fixed row into whatever projection it is given. Neither can go through the shared one, because the shared one would try to parse a number out of the selection argument.

Special-casing more URIs and selections in the shared provider would keep the query-by-query guessing that caused the split. I'd rather model what all these queries read from, the Data table. Every contact becomes one row with _ID, CONTACT_ID, DISPLAY_NAME, MIMETYPE, DATA1 and DATA4. Email.DATA and Organization.COMPANY both map to data1, and Contacts._ID to _ID. With one row per contact, the row id can double as the contact id, and a query on the contacts URI can just return every row. The catch is Email.DISPLAY_NAME, which is data4 and not the contact's display name. The app reads the name from there, so an e-mail row copies the name into DATA4, and a company row leaves it null.

The query then becomes generic. The cursor uses the caller's projection, or all the columns when it is null. For each row it adds the projected columns by looking them up in the column list. Rows are skipped when the URI is Email.CONTENT_URI and the row isn't an e-mail, or when a selection is given and the named column doesn't equal selectionArgs[0]. I parse the selection only as "column = ?" and take the first whitespace-separated token. That probably covers both the contact-id lookup and the mimetype filter ContactBook uses. A selection whose first token is not one of the six columns, or a projection naming a column outside the six, would fail with an index of -1 instead of quietly returning wrong data. I think that is the better failure for a test fixture. Rows come back in install order, which the tests can rely on.

Install now takes the kind first, then name/value pairs. It clears the rows and registers the provider under ContactsContract.AUTHORITY as before. One install call fills the book with a single kind, which is all the current tests need.

The callers follow. The meeting test passes Email.CONTENT_ITEM_TYPE. The search test drops its nested provider and installs Ann Grey, Bob Stone and Cara West with their companies as Organization rows. The account test drops its provider and installs Zoe Adams's address as an e-mail row. Their now-unused ContentProvider, Cursor and Uri imports go too.

The existing tests are the check. The meeting flow still has to find Ann Lee's name and address through the per-contact lookup. The invite test still has to list Zoe Adams from the all-e-mails query. The contact book still has to group the two Acme Corp people apart from Globex. If any of these breaks, the column mapping or the selection parsing is wrong.